On the Settings screen, the Theme card's four choices (System, Light, Dark, Sun) do not fit on a 411 dp wide phone: "System" is cut to "Syste". Every choice label should show in full on one line, so users can read what each option is.

In the selector, each option gets its horizontal margin from `Paddings.padding(..., OPTION_PADDING, 0.0f)`, whatever the layout. The label is centred in a box and drawn with a line limit of 1. When the options share the row's width (probably the non-`compact` case), the four slots at 411 dp are narrow. `OPTION_PADDING` on both sides leaves the label less room than it needs, so "System" is clipped.

I'll keep `OPTION_PADDING` for compact options and use a small 4 dp margin when the width is shared. Centring already spaces a label inside its slot there, so the large margin adds little. I don't want to shrink the type or allow wrapping, because the choices should stay one line at the theme's style. I also don't want to drop the margin entirely, since the label would then touch the outline. A narrower screen or longer labels could still clip, so this only fixes the case at hand.

The test should run at w411dp and check that each of System, Light, Dark and Sun gets a drawn width at least as large as its text's desired width (`Layout.getDesiredWidth`).